On the home screen, the card expiry and renewal status checks for a logged-in user go over plain unencrypted http. Also, if the user leaves or rotates the screen while it is loading, the app still tries to show dialogs on the dead screen. Both should stop happening.

The background task in Mainmenu builds two URLs, one for card_expiry_status and one for card_renewal_status. Both use http, so the userid goes out in the clear. Switching both to https is the direct fix. The same move is probably needed in Mycard's teacher calls and in the magazine list. After the request, onPostExecute dismisses pDialog in a try/finally, then goes on to build the slide lists and show dialogs. It never checks whether the activity is still alive. If the user backed out or the activity was recreated, showing a dialog there can crash.

I'll return early after the finally block when isFinishing() or isDestroyed() is true. The progress dialog still gets dismissed and nulled first, so nothing leaks. Forgetpassword and the splash runnable get the same guard. In tests, the renewal flow should assert that neither status path was called over plain http.